The public callback that answers per-device status queries is named for companion-device pairing, but it is really just a set of independent yes/no checks on a single device id, and its "associated" check is worded around pairing state rather than whether the device is available. Integrators who implement it, or pass it to the device manager, get a misleading picture of its role. I want the interface and that check renamed so they describe what they actually answer, with no change in behaviour.

Today DeviceManagerBase keeps a CompanionDeviceDelegate in an AtomicReference, which is set through setEventHandler. Two places consult it, and only when supportsCompanionDevice(context) holds. After setup completes, it logs a failure if isSupported(macAddress) is false. In associateCompanionDevice, it logs when the delegate is non-null and both isAssociated(device.address()) and isSupported(device.address()) are false. The interface's own doc already says each query is answered for a single device id and that the checks are independent. So the "delegate" and "companion device" framing overstates what it is. I'll rename the type to StatusChecker and the isAssociated query to isAvailable. I'll leave the field name companionDeviceDelegate and the setEventHandler entry point alone for now, so the scope stays a pure rename and the conditions keep exactly the same shape and order.

Everything that implements or names the interface has to follow. CompanionDevicePairing now implements StatusChecker, and its isAssociated override needs the new name. Other callers, implementers and the interface declaration itself probably need the same update, and I still need to search for them. A test should pin down that the logic is unchanged. A null checker means no query is made. The associate path logs only when both isAvailable and isSupported return false for the device's address. The setup path depends only on isSupported.